The conversation notifier has fallen out of step with the code around it. The repository and the settings object have been reworked elsewhere, so the notifier's calls for message history, avatar blobs and conversation titles, and its use of the settings colour, no longer line up. The attachment check that labels a message "Photo" or "File" also no longer reads the attachment's MIME type cleanly. Conversation notifications should keep their current look and behaviour: recent messages, the conversation title, the shortcut label and avatar, the Photo/File fallback text, and an accent colour with a sensible fallback.

Today the notifier pulls the last 20 history entries through `repository.api.historyPage(20, conversationId, null)`. It fetches avatar files with `repository.api.fetchBlob(avatarUrl, "")` and gets the title from `repository.conversationTitle(conversation)` in three places: the MessagingStyle group title, the shortcut's short label, and the name-only avatar bitmap. For colour it parses `repository.accent` as hex with a `#` prefix, and when that is missing or unparsable it falls back to `settings.knob.toArgb()`, a Compose colour converted to ARGB.

The surrounding code has moved. The repository now exposes its backend as `core` rather than `api`, and the title lookup is `getConversationTitle`. Settings no longer carry `knob`. The palette accent is `settings.accent`, which is probably not a Compose `Color`, so `toArgb()` no longer applies and the Compose graphics import goes away. The attachments list seems to be typed more loosely now, so reading `mime` needs a cast to `app.chat.Attachment2`.

My plan is to adapt each call site and keep the logic as it is. The `runCatching` wrappers stay, so a failed history fetch still gives an empty list and the fallback message, and a failed blob fetch still leaves the bitmap null so `makeAvatarBitmap` draws from the name. The group-title rule tied to `withAvatar` is untouched. For the fallback colour I convert `settings.accent` with `J0.K_2.E`, which seems to be the palette-to-ARGB conversion this project uses. The name is unclear, so I'll check that it really returns an ARGB int for the accent before relying on it. The comment should then say the fallback is the palette's accent, not `settings.knob`.

The cast deserves care. If `message.text` is null and an element of `attachments` that `any` reaches before finding an image is not an `Attachment2`, the cast throws. The notifier would then fail instead of printing "File". I need to confirm every attachment in `Event2` is an `Attachment2`; if not, a safe cast that treats anything else as non-image would be kinder. The colour path keeps its behaviour: an accent that parses wins, and anything else falls to the palette. The other `.api` and `.knob` users elsewhere probably need the same renames, and those are in other files.

For tests, I want to pin several things. The notification colour should equal the parsed accent when `repository.accent` is valid hex. With a null or garbage accent it should equal the converted palette accent. A message with no text and an image attachment should read "Photo", and one with a non-image attachment should read "File". The conversation title from `getConversationTitle` should appear as the shortcut label and, without an avatar, as the group title. A throwing history fetch should still produce one fallback message.